Kind 16 of this dispatcher always throws UnsupportedOperationException, claiming SerialDescriptorImpl's internals are not public. Any task of that kind crashes instead of giving the descriptor's hash. It should return the built descriptor's hash over its type parameters, so the kind works rather than failing.

Right now case 16 never looks at this.target. It throws UnsupportedOperationException with the message "SerialDescriptorImpl internals are not public". The comment beside it says the descriptor's hash over its type parameters is private in the served kotlinx.serialization jar and that the app never builds this kind. If anything does build it, the call fails at runtime. I don't need the private field. hashCode() on the descriptor returns the same cached hash over its type parameters, and it is public. So I cast this.target to SerialDescriptorImpl and return its hashCode(). That means importing SerialDescriptorImpl next to the other descriptor imports. I'm not reaching for the field by reflection, because that ties the code to a private name.

The cast needs the constructor for kind 16 to store a SerialDescriptorImpl in target. I still need to check which callers build this kind and what they pass. The descriptors from buildDescriptorWithKind, as in case 17, are probably that class. A test should build a descriptor with type parameters, run kind 16 on it, and check the result equals that descriptor's hashCode(). It should also check the call no longer throws.